Loading a frame from XML is stricter than the rest of the program. A file with a joint that no member references yet is refused with "node N is not used by any member", even though a frame with an unconnected joint can be held and edited. Such files, which are often half-built models, should load. Numeric attributes should be read with Java's standard parsing, and the parser setup should keep only the settings that matter, so the loader stays short and predictable.

Right now fromXML fills a joints map and also an unused vector. Each joint goes into both, and each member takes out its start and end joints. After the loop, any joint left in unused makes the whole load fail with "node N is not used by any member". That is the rule blocking partial models. I drop the unused vector, its add and remove calls, and the final check. Joints still go into the joints map keyed by id. Members still look up start and end there and are added with fv.add. Unknown elements still throw. I don't move the rule to a warning, because a loader that returns a FrameVector has no obvious place to report one.

In number, the decimal branch parses the value and then returns only if it is neither NaN nor infinite. Otherwise it falls through to the "is not a number" exception. I make it return Double.parseDouble(s) directly, so anything that method accepts is accepted, including "NaN" and "Infinity". Whatever consumes joint coordinates, forces and member properties probably needs a look to see how it copes with those values. The integer path and the NumberFormatException message don't change.

For the parser, I keep disallow-doctype-decl. With a doctype refused there can be no entity declarations to expand, and XInclude is probably off by default, so the two extra setters look redundant. I still need to confirm that against the JAXP defaults in use. Tests should load a file with an isolated joint and check that it appears in the result. They should also check that a DOCTYPE is still rejected, that a non-numeric string still gets the "is not a number" message, and that non-whole values for integer attributes are still rejected.